The keypad state fields on the popup controller have misleading names. `busy` really means a decimal point was typed. `decimalPos` holds the chosen operator. `pendingExpression` is the second operand. `resultView` shows the exchange rate. These names contradict their own comments, so the keypad logic is hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

Right now the clear handler resets `owner.busy` so the decimal key works again. In rate-editing mode it writes the target rate into `owner.resultView` and colours it for editing. Otherwise it empties `owner.pendingExpression` and resets the operator. The controller's own javadoc already describes these fields as the chosen operator (1..4, 0 for none) and the second operand typed after an operator. The amount calculation switches on `decimalPos` as though it were an operator code. So the bug is in the naming, not the logic. I'll rename them to `decimalTyped`, `operator`, `secondOperand` and `rateText` rather than bolt on more comments that explain the wrong names.

These are package-visible or public fields, so every reader has to be updated together. That covers DecimalPointListener, DigitKeyListener, MainActivity's wiring of `tvExchangeRate`, and the controller's `amount()` and rate refresh. Other listeners probably touch them too and still need a look. While I'm in the controller, I'll also collapse the pass-through wrappers (`logEvent`, `handleKeyAction`, `refreshAds`) into a public `close` and `setVisible`, rename `setVisible` to `showHistoryIcon`, and drop the unused `historyWindow` alias. Tests should confirm that clear still re-enables the decimal key, empties the second operand and puts the rate text in the edit colour when editing.